The push handler does not compile against the real library APIs. It calls JSON, MiPush and RxJava methods under unclear short names, and it uses a wallet accessor that the other push code no longer goes through. Push payloads should be read through the libraries' public methods, and transaction pushes should wait for the same wallet setup the registration service starts. An update_message push should show its notification only when an update check it triggers finds a newer version. Reacting to whatever the update observable last reported is not enough.

Today the handler reads "pushid" and "type" from payloads with `jsonObject.h(...)`. It takes the MiPush content through a parameter typed `O0000o00` and calls `c()`. It waits on the wallet through `rx.O000000o_2`, using `.a(...)` and `getWalletManager().tryInitWallet()`. These names are unclear and do not match the public APIs. I'll switch to `optString`, `MiPushMessage.getContent()` and `rx.Completable` with `subscribe(onComplete, onError)`. `optString` probably returns an empty string rather than null for a missing key. That keeps `typeStr.equals(...)`-style comparisons free of null pointers, as the receiver code already does. It also means a missing pushid yields "", not null, so the fallback-id logic needs a look.

For wallet readiness, the registration service now calls `getBrowserManagers().initWalletManagers()`. `getRxBus()` should return that same Completable, so a transaction push records the transaction and broadcasts "action_check_transaction" only after that setup completes. The error lambda stays as the failure path.

The update branch currently subscribes to `getApkUpdateObservable()`. Its callback fires on whatever the observable emits, which is probably not tied to this push, and subscribing per push may leave stale subscriptions. I'll call `getInstance().checkUpdate(...)` instead, with the same `(success, message, detail)` callback. The push then starts its own check, and on success it sends `UpdateNotification` and reports event 5. I'd rather not poll the observable's last value, because the comment's promise is "a newer version was found", not "something succeeded earlier".

Tests should pin down several things. Pushid extraction should handle both a present and a missing key. An update push should produce a notification only when the check reports success, and no notification on failure. Transaction handling should run only after the Completable completes. MiPush content should come through `getContent()`.